A paid AI-chat order in "my orders" should offer a "Go ai chat" button that opens the AI assistant screen. Nothing covers this path today, so a broken button or a wrong route could ship unnoticed. An instrumented test should pin down that the button shows and where it leads.

The order-list tests already check several order kinds, for example that a service link carries serviceCode=200010, and that the refund flow asks for confirmation. No test covers a paid order for the AI chat service. I want a new test in the same style. It logs in a fresh phone number, marks an order with code 200060 as paid on the fake server, and opens /mine/orderList. It then waits for the view with id tv_go_ai_chat and text "Go ai chat" to appear, clicks it, and checks that the next started activity's class name ends with AiAssistantActivity.

The list loads asynchronously, so a direct lookup would be flaky. That is why I capture the view inside the waitFor lambda through a one-element array. Matching on the class-name suffix, and not on a class import, keeps the test loose about which package holds the assistant screen. Whether the row or the route needs app-side work still needs a look.